When fetching the upload token fails, the upload listener is never told, so callers wait forever for a result. Separately, the token lookup returns before the server has answered, so uploads start with an empty or stale token. Token failures should be reported as a failed upload, and the lookup should return only a token from a finished request.

Right now the token request in the upload path has an empty onErrorResponse. A network failure is silently dropped, and the listener's onUploadComplete is never called for that uri. I'll log a warning with the uri and the error, then call listener.onUploadComplete(false, uri), guarded by a null check on listener, the same way the other callbacks are guarded.

getQiniuToken has a deeper problem. It fires postNetwork and immediately returns the static token field. That is whatever an earlier call left behind, or an empty string the first time. The method has a synchronous shape, so rather than rework every caller around a callback, I'll block on a CountDownLatch of one. The success handler counts down in a finally, so a JSONException still releases the waiter, and the error handler counts down too. If the wait is interrupted, I restore the interrupt flag and return whatever token holds. On the error and JSON-failure paths token is not updated, so the method can still return an empty or earlier value.

One thing I still need to check is which thread calls getQiniuToken. If the response callbacks are delivered on that same thread, probably the main thread, the await will never return. Tests should pin down three things: the returned value is the freshly parsed uptoken, the error path returns instead of hanging, and a failed token request reports false to the listener.